The activities tab on the merchant screen shows no offers. Its list adapter ignores the offers it is given, so the tab cannot display or open them. The tab should list every offer it receives so users can tap one to see its details.

In `HdListAdapter`, the constructor takes `List<Map<String, String>> hd` but stores only `context` and `parentView`. The `hdList` field, which the adapter's count and rows probably read, is never filled from the caller's data. As a result, switching to the activities tab yields an adapter with nothing behind it, or possibly a null list, depending on how the field is declared. The fix is to populate `hdList` from `hd` in the constructor.

The adapter works with `HDEntity` objects, but the caller passes plain string maps. I could copy each key into setters by hand. Instead, I round-trip the list through fastjson (`JSON.toJSONString`, then `JSON.parseArray(..., HDEntity.class)`), which maps keys to properties by name. That only works if the map keys match `HDEntity`'s property names, which I still need to confirm. I wrap the result in a new `ArrayList` so the adapter owns a mutable copy. A null `hd` would probably end in a null being handed to the `ArrayList` constructor, so callers must pass a list, even an empty one.

A test should open the activities tab, confirm the adapter is an `HdListAdapter` with the expected number of rows, and check that clicking a row opens `HDInfoActivity` for that offer.